The TLV class in the apdu2 package won't compile. Its imports for StringHelper and StringUtils point at packages that are no longer where those helpers live. Other code also calls Tlv by names it does not have, such as parse, fromStream, readNext, getHexValue, toHex and getValue. The build needs to succeed with those callers left unchanged.

Tlv currently imports StringHelper from com.valdenix.hcesdk.format and StringUtils from com.valdenix.hcesdk.text. Across the codebase the helpers are being consolidated: StringHelper now belongs under com.valdenix.hcesdk.text, and StringUtils is taken from om.rrtx.mobile.rrtxcommon.utils. HexUtil, KeyPadPlugin and WindowsPlugin are moving to the same StringUtils, and one adapter is moving to the text package for StringHelper. I'll repoint both Tlv imports the same way. I still need to check that the methods Tlv uses on these helpers exist with the same signatures in their new homes.

The APDU code calls Tlv under several names the class doesn't define. HexUtil handles this kind of gap with thin aliases to its real helpers. I'll do the same in Tlv rather than rewriting every caller. parse and fromStream with a tag, length and stream both delegate to create. readNext goes to parse(is) and parseNext to parseHeader. getHexValue and getValue return valueHex(), and toHex, toTlvHex and encodedHex return encode(). Because each alias only forwards, behaviour can't drift. A test should check that every alias returns exactly what its target returns for the same input, including a stream that ends early.